The field-properties command still uses the older types PropertyChange and FieldInsertFactory. Related commands are being moved onto the report-definition object model: the font/colour command, the section-level field-properties command and the summary box command. Callers that hold a report-definition field object can no longer hand it to this command without converting it first. I want ChangeFieldPropertiesCommand to accept those field objects and to keep its saved property state in the same store type as the other commands. Its create, execute and undo behaviour must stay the same.

Right now ChangeFieldPropertiesCommand takes a FieldInsertFactory in both its static create factory and its constructor. That target goes to BaseCommand through super. In captureState the command makes two PropertyChange objects and reads the current FieldFormat by casting getTargetObject() to FieldInsertFactory and calling getFormula(). It saves that old format into newState and then saves newProperties over it. execute loads newState, undo loads originalState, and each casts the target back to FieldInsertFactory before calling setFieldFormat on the format context.

The problem is one of type mismatch. The sibling commands now use the reportdefinition types. ChangeFontColourPropertiesCommand checks targets against reportdefinition.FieldObject. ChangeFieldPropertiesCommand2 and the font/colour command store state in reportdefinition.FormatPropertiesStore. BoxFactory casts its owner to FieldObject. This command should do the same, so callers can pass the same object to all of them.

I'll use fully qualified com.jalrolor.reports.reportdefinition names instead of adding imports, as the other files do. The older names may still be in use elsewhere in this package, so qualifying avoids clashes. The alternative is a thin adapter that wraps a FieldObject as a FieldInsertFactory. That would keep two models alive and add conversion points, so I'd rather retype the fields, signatures and casts directly. The change has to be complete within the file: the two state fields, create, the constructor, the cast in captureState, and the casts in execute and undo. One leftover FieldInsertFactory cast would fail with a ClassCastException at run time. I am assuming FieldObject exposes getFormula() returning FieldFormat, that FormatPropertiesStore offers saveProperties and loadProperties with the same shape PropertyChange had, and that setFieldFormat accepts a FieldObject. All three still need a check. The null checks in create should not change.

Every caller of create or of the public constructor needs updating too. That probably includes UI code that builds this command from a selected field. A test should build the command from a FieldObject and then run captureState, execute and undo. It should confirm the new format is applied after execute, the original format comes back after undo, and a null argument still makes create return null.